In the "my tractor" job-seeking list, toggling a posting open or closed, or toggling the anti-harassment call mode, updates the row's labels and colours once the server confirms. The underlying ApplyBean still holds the old status, though. When the row is redrawn or recycled, it shows the stale state again. The in-memory item should reflect every change the server has accepted.

Right now, in MyTractorAdapter, a successful response to the open/close request only touches views: station gets "进行中" or "关闭中", txt1 gets its new label and colour. The anti-harassment toggle (box3) likewise only recolours txt3. The ApplyBean behind the row keeps its old post status and disturb value. getView probably builds the row from the bean, so the next time it binds, scrolling or a notifyDataSetChanged will bring back the old text and colours. That contradicts what the user just saw and what the server now holds.

The fix is to write the confirmed state back into the bean inside each success branch. That means setPostStatus("1") when opening, "0" when closing, and setDisturb("1") or "0" for box3. I use the same "1"/"0" strings the bean already uses, and I do the write only when success equals "true", so a refused or failed request leaves the model alone. Reloading the whole list after each toggle would also work, but it costs a round trip and loses the scroll position. The same gap exists in the recruit adapter (user status and disturb), so that one gets the matching updates. The box3 comment needs to say that the bean's disturb flag now changes as well. A test should check that, after a mocked successful response, the bean's fields match the new state and a rebind shows it. After a "false" response, the fields should be unchanged.